SecretUtil is cluttered with temporaries that only pass a value along. There is a result variable that starts as null and is returned early, a placeholder and a crash-type string each used once, a byte array copied straight into another variable, and a redundant String cast on a HashMap lookup. This makes the signing and token paths harder to read and review. Tidy these methods so each value is returned or passed directly, with no change to what is signed, returned or reported.

The signing entry point in SecretUtil declares a result string set to null, returns it when any of apiName, v, sessionId, deviceId or requestTimeStamp is null, and later builds a Placeholder(0, null) only to pass it to signMap and return what comes back. getLoginToken stores params.getBytes("GBK") in tmp just to hand it to getTopToken. The error path in signMap keeps "getMtopSign" in a local before calling ErrorReporter.reportException. The concatenation loop casts params.get(key) to String even though params is a HashMap<String, String>. The MD5 path puts getTopSignByte's output into signBytes and then copies it into md5Result. None of these locals is reused, so they only add noise.

My plan is to inline each one: return null directly, pass a new Placeholder straight into signMap, pass the bytes and the literal crash type directly, drop the cast, and assign getTopSignByte's result to md5Result. I am keeping the loop and the try/catch structure as they are, because changing them is a separate matter from removing dead temporaries. Inlining keeps the order of evaluation the same. getBytes still runs inside the try, so UnsupportedEncodingException is still caught, and a fresh Placeholder is still made on every call. Dropping the cast is fine because the map is already typed as String values.

The same cleanup applies in StaticDataStore.getAppKey and in ErrorReporter, where modulePoint is reused first for the trace and then for the version. I will rename it to trace and pass version directly. A test should check that the null-argument case still returns null and that signing output and the reported crash type are unchanged for the same inputs.